The file lists across the app sort through a scattered set of comparator classes with unclear or misleading names. In this fragment the class is called `h_2`. The sorting should go through one clearly named comparator so readers can tell what ordering each list gets.

Right now DownloadedStatusFragment sorts the `listFiles` array with `ArraysKt.sortWith` and a `new h_2(12)` from package `e0`. The name says nothing about the ordering. Sibling screens do the same job with `ModeComparator`, `IndexedComparator`, `VideoComparator` and `DurationComparator`, each taking an integer argument. They all move to a shared, well-named comparator in the `comparators` package. I could rename each class where it sits, but one class keyed by the integer argument keeps the call sites uniform. Here I only swap the import and the constructed type and keep the argument 12, so whichever comparison case it selects stays the same. I still need to check that the shared class really maps 12 to the same comparison `h_2` did.

The guards don't change. Sorting still runs only when `listFiles` is non-null and has more than one entry, and a null from a missing folder still leaves the list empty. Other loaders change in step: MediaFileLoader, MergedFilesLoader, TrimmedFilesLoader, AudioFileScanner and the video fragments. A test should pin that the downloaded-status list comes out in the same order as before for several files, and that a missing folder still gives an empty list.